In the room-joining flow of MenuFragment, the success handler for fetching rooms branches on whether any rooms exist, yet both branches do exactly the same thing. This dead conditional misleads readers into expecting different behaviour for the empty case. Simplify it so the logic reads plainly, without changing behaviour.

When the room query succeeds, the handler re-enables the views with viewClickable(true). It then checks whether task.getResult().getDocuments() has more than zero entries. Both arms call findRoom with the same document list. The existing comment already says that with no rooms at all, findRoom finds no free seat and creates the first room, so the empty case is handled inside findRoom itself. The branch adds nothing and only suggests an empty-list path that does not exist.

I'm collapsing it into one unconditional findRoom call and keeping the comment that explains the empty case. I'm not adding a separate create-room path in the else arm. That would duplicate whatever findRoom already does when it finds no free seat. The failure branch, with its toast, stays as it is. A test should check that an empty result and a non-empty result both reach findRoom, and that an empty result still leads to a room being created.